The body composition screen's view contract and its implementations use weight-tracking names that don't match what the methods do. The presenter feeds body water percentages into methods whose names and documentation speak of goal weight, current weight and pounds. A callout placement that takes chart coordinates is named as if it showed a weight range. A method that sizes the water circle is named as if it ended a refresh. Anyone reading or extending this screen is misled. The interface, the presenter calls, the fragment and the card should all describe body water, callout position and circle fitting accurately, with no change in behaviour.

Today the presenter reads model.getBodyWater() into a local named weight and calls stopRefreshing(). It then calls either showCurrentWeight(weight) or clearWaterCaption(), depending on whether the value is above 0, and finally calls showGoalWeight(weight). In the fragment, stopRefreshing() doesn't stop any refresh; it fits the water circle inside the chart. showGoalWeight fades the PercentageCircle in and animates it to Math.round of the value. showCurrentWeight formats the value as a one-decimal percentage caption with the water label. onValueSelected passes a float array called weightRange to showWeightRange, and the fragment hands those two numbers to callOut.showAt. They are a position, not weight bounds. The interface doc claims the values are in pounds or kilograms, which is wrong for all of these.

The cause is naming that describes weight rather than body water, so the fix is purely a rename across the contract. I'll rename stopRefreshing to fitWaterCircle, showGoalWeight to showBodyWaterCircle, showCurrentWeight to showBodyWaterCaption and showWeightRange to showCallOutAt. In the presenter, weightRange becomes position and the local becomes bodyWater. The interface doc gets rewritten to say the callout takes the centre of the touched segment and the body water methods take a percentage. The alternative is to leave the names and only fix the comments, but the misleading method names would still appear at every call site, and the doc already contradicts the code.

Every implementer of BodyCompositionView has to follow. That covers this fragment and the card, whose implementations are mostly empty stubs plus showBodyWaterCircle. The card's parameter names (weight, min/max) can stay as they are; Kotlin doesn't require parameter names to match the interface, though it may warn. The hideWaterCircle comment in the fragment mentions the old method name, so it needs updating. Other implementers or test fakes elsewhere in the project probably exist and still need a look. The call order in the presenter doesn't change: fit first, then caption or clear, then the circle. The bodyWater > 0 check is also unchanged, so zero or negative values still clear the caption while the circle is still animated to the rounded value.

Since behaviour shouldn't change, a presenter test with a mocked view should pin the sequence. It should check that fitWaterCircle is called, that showBodyWaterCaption receives the exact getBodyWater() value when it is positive and clearWaterCaption is called when it is 0, and that showBodyWaterCircle always gets the value. It should also check that onValueSelected forwards position[0] and position[1] to showCallOutAt only when fat, muscle or bone metrics exist.